The list adapters have no single vocabulary for shared base-adapter helpers. Fetching a row's item is called getItemData in some adapters, getEntity in others and getItemAt in a few. Loading an image and showing a user's avatar with its VIP mark also go by several names (displayImage, displayHeadImage, displayHead). This makes the adapters harder to read and to move code between. One name per operation is wanted across all adapters, with no change to what any row shows or does.

In the square feed adapter, bind looks up the row's SquareRecord through getItemData. It loads the share card icon with displayImage and draws the poster's head with displayHeadImage. The click listener's comment and like branches also fetch the record through getItemData. Other adapters on BaseListAdapter2 or VoicePlayAdapter reach the same helpers as getEntity, displayHead, or the dataList field. The base helpers are probably being unified under getItemAt, loadImage and displayAvatar, so this adapter has to follow or it stops compiling.

A purely mechanical rename is the right scope here. I keep the surrounding logic as it is. The share branch still binds the post text before the card fields. The JSONException fallback still runs. headView still gets its UserProfileClickListener. The like branch still calls getItemAt twice, once for the null check and once for the task. I could fold that into a local variable, but that is a behaviour-neutral cleanup outside this rename. Arguments stay in the same order, including the null passed as the last displayAvatar argument.

Some other files change in the same sweep. One adapter that reads dataList directly switches to items, in getCount. The friends-circle voice player call moves to bindVoice. I still need to check that no leftover caller of getItemData, getEntity, displayImage, displayHeadImage or displayHead remains anywhere in the project. A test should render a share record and a plain record and confirm the text, icon, avatar and counts are unchanged. It should also click comment and like and check that they act on the record at that position.